In TextUtil, the parameter named `str` in `getCentreText` and `getCentreText2` says little about what it holds, and it fits poorly beside `filterText`, which already calls its input `text`. Rename it so the signatures read clearly and match, while callers see no change in behaviour.

`getCentreText2` takes `str`, `zuo` and `you`. It returns "" when `str` or `zuo` is null or `zuo` is not found. Otherwise it returns the text after the first `zuo`, up to the next `you`. When `you` is null, empty or not found, it runs to the end. The native `getCentreText` uses the same `str` name. `filterText` right below uses `text`, so I'm renaming `str` to `text` in both.

Java parameter names are not part of the call signature or the native linkage, so callers and the native binding are unaffected. I still need to check the native implementation for anything that depends on parameter names. Because the body's logic stays the same, existing tests should pass unchanged. A test worth keeping pins down the null, missing-`zuo`, empty-`you` and missing-`you` cases. The `zuo`/`you` names stay as they are; renaming those is a separate decision.